In the live-class lesson item, the instructor thumbnail sits at the wrong offsets. Its top, start and bottom spacing don't match the item's intended padding, so it looks misaligned next to the text and action row. Each edge of the thumbnail should get its matching padding.

Inside the ConstraintLayout of LessonItem, the thumbnail's constraints use the wrong padding values. Its top links to the parent top using padStart, its start links to the parent start using padEnd, and its bottom links to actionRow's bottom using padTop. The names are swapped around, so when these paddings differ, the thumbnail is offset wrongly on every edge. The bottom edge also drives its height, because height is Dimension.fillToConstraints, so the wrong bottom margin changes how tall it is too.

The fix is to match each margin to its edge: padTop on top and padStart on start. For the bottom, padEnd looks like the intended value, since padStart, padTop and padEnd are the only paddings in use here. Pairing "end" with a bottom edge is a bit odd, though, so I want to check how those values are defined first. I'm not changing the zIndex or the image source. A screenshot test with distinct padding values should pin down the thumbnail's top, start and bottom offsets.